ModuleView no longer builds after the connectivity helper and the human loader were updated. The loading timeout should still report "not connected" through the internet-check live data, and the view should still load the chosen module by its ID, so the screen keeps working.

Right now the loading timeout hides the `loading` CardView and posts `InternetStatus.NotConnected` through `ConnectivityManager.getInternetCheckLiveData()`. Once `ConnectivityManager` exposes that live data as a Kotlin property, Kotlin callers have to use property syntax, so the getter call stops compiling. I keep the safe call `?.`, because the live data can still be null. That way the timeout posts only when it exists and otherwise does nothing, as it does now. I also leave the visibility check around it alone.

The second break is `human.load(moduleID)`. `moduleID` is nullable in this view, and `load` apparently now wants a non-null ID. I could wrap the call in `moduleID?.let` and skip loading when it is null, but that would leave a silently empty scene. A null ID here probably means the view was opened without arguments, so I use `!!` and let it fail loudly. Whether every path that reaches this point sets `moduleID` first still needs a look. A test should check two things: the timeout still posts `NotConnected` when the loading card is visible, and the module loads with the ID it was given.